The exercise view models take their AdManager as a constructor parameter named `addManager`. The name reads like "add manager" rather than "ad manager" and misleads anyone reading the code. Other injected parameters have similar slips, such as `observePlainsInteraktor`. Rename them so the names match their types and read correctly, without changing any behaviour.

In NumbersAndLettersViewModel, the constructor receives `addManager: AdManager` and passes it straight into `ExerciseRun` together with the exercise name and the three interactors. The parameter is used only in that call, so renaming it to `adManager` is local to the constructor. The same pattern repeats in the Stroop, Rotation, ExtraWord, GeoSwitching, FaceControl, ExtraNumber, Airport and ComplexSort view models, and I want to fix them all together so the code stays consistent. I'm also renaming `observePlainsInteraktor` in the Airport view model and `observeComplexSortItemPacksItemsInteractor` in the ComplexSort view model to match their interactor types.

Hilt injects by type, not by name, so bindings are unaffected. The generated factories carry the parameter name in their provider fields, for example `addManagerProvider` in RotationViewModel_Factory, so those need to be regenerated or updated to match. Probably no test depends on the parameter name. A compile and a run through one exercise screen should confirm the ad manager still reaches `ExerciseRun`.